The approval screen for orders waiting on sign-off is hard to read because several names do not say what they hold. The field holding the local path of the picked image is called `url`, even though the server's upload reply also carries a "url" and both meet in the upload callback. Other names such as `infore`, `obj`, `obj21`/`obj22` and `f` are just as vague. I want these renamed to say what they mean, so the next person doesn't mix up the local preview path with the server URL. Behaviour must stay exactly the same.

The activity keeps a field named `url` that is not a URL. In the image-pick result path it is set from `getRealFilePath(this, uri)`. It feeds `SystemUtil.getimage`, it is used to build a `File` for the existence and size logging, and later, inside the upload success callback, it is passed to `bitmapUtils.display(imgList.get(num-1), url)` for the thumbnail. In that same callback the server reply is parsed into a `JSONObject` named `obj`, and `obj.optString("url")` is appended to `imgurlList`. So two different things called "url" sit within a few lines of each other: one is a local file path used for the preview, the other is the remote address sent on approval. The existing comment already has to explain that the preview comes from the local path, not the server URL, which shows the name misleads.

I'll rename the field to `filePath` and update every read and write of it: the assignment, the `getimage` call, the two print statements, the `new File(...)`, and the `display` call. I also want the JSON object to have a name that says it is the parsed reply, so I'll call it `json`. I'm leaving the `"url"` key string alone, because it is the server's key and not mine to change.

While I'm in the file I'll clean up a few other vague names. In `MainHandler`, case 41 reads the info string into `infore`, which I'll make `info` to match the bundle key. The `despatch` overrides take `obj21, obj22` and `f`. I'll rename these to `data`/`other` and `data`. These are parameter names on overrides, so changing them doesn't touch the interface signature. The `handleMessage` parameter uses the fully qualified `android.os.Message`, while `despatch` already uses a bare `Message`, so the import is probably present and the short form should compile. I'll still confirm it is imported and that no other `Message` type is imported that would clash.

I considered making the path a local variable instead of a field. The upload callback reads it later, though, and it would have to be effectively final for the anonymous class to capture it. That changes structure, not just names, so I'll keep the field and only rename it. I'm also not touching the known quirks: a slot is consumed even when the JSON parse fails, and `num-1` depends on the earlier increment. This task is a rename only.

Edge cases are about shadowing and missed references. Inside the anonymous callback, `filePath` must still resolve to the activity field. I'll check that nothing else in the callback or its enclosing scope introduces a local or parameter named `filePath`, and the same for `json` and `data`. Because `url` was a field, any other method in the class that still refers to it would fail to compile after the rename, so the compiler will find anything I miss. I'll also search the rest of the class for any other use of `url`.

There is nothing new to test, since behaviour should not change. A check should confirm that picking an image still shows the thumbnail from the local file in the correct slot. It should confirm that the server-returned URL still ends up in `imgurlList` and in the approval payload. It should confirm that a `what == 41` reply still shows the info toast and moves to `OrderMainTab` with value "2".